The linked-articles loader no longer compiles against the reworked Bridge data source's article query, which renames its parameters and takes locales for languages. Linked articles must keep loading with the same site, token, linked ids, categories, locale, fallback languages and paging.

Today `LinkedArticlesRepository` calls `getCmsArticles` with `siteId`, `linkedIdsParam`, `categoryIds`, `locale`, `userLanguages`, `limit`, `offset` and `featuredOnly`. The `BridgeDataSource` interface, which `BridgeRepository` now implements, names these `clientId`, `linkedIds`, `categoryId`, `language`, `fallbackLanguages`, `size` and `page`. It takes a nullable `Locale` and a `List<Locale>` rather than strings. I map each argument across: `offset` goes to `page` and `limit` to `size`. The comma-joined category ids and the null-on-failure `runCatching` token fetch stay as they are. Both defaults come from `Bridge`, so `locale` becomes `Locale?` and `languages` becomes `List<Locale>`. That probably assumes `Bridge.fallbackLanguages` is now a locale list, which I need to confirm.

The new query has no featured-only filter, so `featuredOnly` no longer reaches the request. The parameter still sits in the signature, so callers that pass it need a look. `ArticlesRepository` gets the same mapping. A test should pin the argument mapping, especially page and size, and the null token case.